This action class, and several log-routing and purchase-handling classes like it, are built on their own function, unit and log-level types instead of the Kotlin runtime and SDK types the rest of the code uses. As a result they cannot be handed to or from code that expects a standard one-argument Kotlin function, and their log-level checks are not compared against the SDK's real log level. I want these classes to use the Kotlin function and unit types and the SDK's log level throughout, so they fit together with the rest of the code. Logging and dispatch behaviour should not change.

Right now TaggedAction implements UnaryFunction, types its local result holder as UnitValue, casts the converter it reads from settable.getValue() to UnaryFunction, and declares its minimum log levels as LogLevel2 values (DEBUG, WARN, INFO) before comparing them with LogConfig.level and passing them to LogFormatter.formatTag. These are parallel types, not the kotlin.jvm.functions.Function1, kotlin.Unit and com.revenuecat.purchases.LogLevel that the surrounding code works with. Wherever one of these objects meets code written against the real types, the types do not line up. The same pattern appears in the purchase log action, the reflective lambda (including its coroutine scope cast) and the purchase response handler, so I am moving them all together.

The fix is to import the Kotlin and SDK types and use them directly: the class implements Function1, the converter is cast to Function1, and every level local becomes LogLevel. I could wrap or adapt between the two families instead, but that keeps two sets of types that mean the same thing and adds conversions at every boundary. Using the real types removes the mismatch instead of working around it. I leave the raw Function1 as it is because the class casts its target and argument per case anyway. A mismatched pair still throws ClassCastException as the class comment says.

A few things need checking. The unit local becomes a kotlin.Unit but is still set from UnitValue.INSTANCE, so I have to confirm that value really is a Unit. If it is not, that line needs to read Unit.INSTANCE, as the reflective lambda already returns. LogConfig.level (and LogConfig.minLevel in the purchase log action and the reflective lambda) has to be of the SDK's LogLevel type for compareTo to compile. LogFormatter.formatTag, LogTagBuilder.build, LogFormatter.appendEnumName and LogTags.withLevel must accept LogLevel. Whatever is stored in settable must be a Function1, or the converter cast fails at runtime.

Tests should cover behaviour that must not move. In the DEBUG, WARN and INFO branches of the error-code switch, the message supplier is invoked only when the configured level is at or below DEBUG, WARN or INFO respectively, and the resulting tag still starts with "[Purchases] - ". The converter is re-read from the state on every call, so a replaced converter takes effect at once. TaggedAction instances must also be accepted wherever a Function1 is expected.